View models and their screens talk through event objects whose status is a bare number: 6 for "go to another screen" and 20 for actions such as opening the pay dialog or sharing. These numbers are copied across dozens of view models, fragments and activities, and the only hint of their meaning is scattered comments. One mistyped number silently breaks navigation. The event status codes should be named in one shared place so that senders and observers refer to the same meaning. Every screen should behave exactly as it does today.

Today every click handler in UserViewModel builds a ViewEvent by passing the literal 6 to the constructor, sets a message string such as "message", "withdraw" or "order", and pushes it into the live data. On the receiving side, UserFragment, MainActivity, LoginActivity, MessageActivity, WithdrawActivity and WithdrawAliPayActivity each check getStatus() == 6 before routing on the message. OrderCreateViewModel and InviteViewModel use 20 for "show_pay" and "share". The meaning of 6 and 20 lives only in comments like "6 marks a navigation event", and those comments don't even agree. One in WithdrawViewModel calls 6 "this screen's action code".

The root problem is that a cross-cutting protocol value is repeated as a raw literal on both ends. Nothing ties a sender's 6 to an observer's 6, so a typo compiles fine and the screen just ignores the event. I want the codes declared once on ViewEvent itself, as NAVIGATE = 6 and ACTION = 20, and every construction and comparison to reference them.

I'm keeping them as int constants on ViewEvent rather than introducing an enum. The constructor takes an int and getStatus() returns one, and the observers compare with ==. An enum would change that API for every caller, including code I'm not touching here that may use other status values. Constants defined per view model would just spread the duplication around. Because the values stay 6 and 20, nothing changes at runtime: the same events reach the same observers, and the message strings stay as they are. That matters because, as the UserViewModel comment says, observers switch on those strings.

There are some odd cases. Several uses of 6 aren't really navigation. JoinOrderRecordViewModel sends "refresh" with 6, and WithdrawViewModel and WithdrawViewModel2 send "select_type" and "show_password". They still have to carry 6, because their activities filter on that status. So they get NAVIGATE, even though the name fits loosely and the WithdrawViewModel comment becomes slightly misleading. Renaming or splitting those statuses would be a behaviour change, and that belongs to separate work. Many sites use the raw ViewEvent type, and the constant works the same with raw or generic types. ChooseSpecViewModel spells out the fully qualified class name, so I'll add an import and shorten it while I'm there. onWithdrawClick and onWithdrawRecordClick both send "withdraw", which I leave alone.

Beyond this file, ViewEvent needs the two public static final fields, and every sender and observer that uses 6 or 20 should switch over. That includes OrderCreateViewModel, MainViewModel, InviteViewModel, ProductConfirmViewModel, AddressViewModel, JoinOrderRecordViewModel and the withdraw view models. The observers that handle status 20 (the pay dialog, sharing) still need a look. So do any other files that compare against these literals, so that no observer is left checking a bare number that a sender no longer visibly uses.

A test should pin NAVIGATE to 6 and ACTION to 20, so a careless edit to the constants shows up at once. For UserViewModel, calling a few handlers such as onMessageClick, onOrderClick with an id, and onFollowClick should put a ViewEvent in the live data whose status equals NAVIGATE and whose message and data match what they were before. For OrderCreateViewModel and InviteViewModel, a similar check should confirm that "show_pay" and "share" arrive with ACTION.